On the "my info" profile screen, tapping the blog (posts) row or the photo row does nothing. Both rows should respond to taps and open their sections, as a user would expect. The other user's profile detail screen has the same dead rows and needs the same behaviour.

In MyInfoActivity, blogLayout (rl_blog) and photoLayout (rl_picture) are looked up with findViewById, but no click listener is ever attached to them. The rows render, but taps on them go nowhere. The class implements View.OnClickListener and also has a clickListener field. I'll attach the existing clickListener to both rows instead of passing `this`, so the taps reach the same handler the rest of the screen probably uses. I still need to check that clickListener's switch actually has cases for R.id.rl_blog and R.id.rl_picture and that they start the right screens. If they don't, I'll add those cases. The listener has to be set right after each lookup, before anything else could hide or reassign the views.

UserInfoDetailActivity has the same gap on its blogLayout and pictureLayout, so I'll fix it there the same way. That screen may hide parts of the layout, such as the chat/follow bar, so I should check that the rows stay tappable in those states. A test should tap each row on both screens and assert that the expected activity launches.